When the app runs with the absolute_url_host run setting, the server calls and the short-URL and SSO links are sent to that local root, but images loaded through the image loader, such as QR codes, still go to their original hosts. Under that setting these images should reach the same root the server calls reach, with their paths and query strings kept, so runs against a local server show them too.

Today the image configuration hands the loader a plain BaseImageDownloader, so every image URL is fetched exactly as given. The host remapping lives only in BaseServerImplWithCore's mapAbsoluteUrl. That method is a protected instance method, so code outside that class hierarchy and its package cannot call it. It also keeps only the raw path and drops the query, which would break any image URL that carries parameters. I'll make it public static and have it append the raw query whenever one exists. Then I'll subclass BaseImageDownloader anonymously and override createConnection to pass the mapped URL on to super. That is the one point where the downloader opens HTTP connections, so the rest of its behaviour is left alone. Remapping each place that builds an image URL would miss some of them.

When the property is unset, mapAbsoluteUrl returns the URL unchanged, so normal runs behave as before. URI.create is probably only reached by the HTTP schemes that createConnection handles, but a malformed URL would still throw there, so that case still needs a look. Any other callers of the old instance method need checking after the signature change. The property's doc should now mention the QR images. A test should show that, with the setting on, a QR image loads from the local root and a query string survives the mapping.